Passing the share-coupon data from a shop order result between Android components through a Parcel does not work. The system cannot find a usable creator to rebuild the object on the receiving side, so unparcelling fails. The share-coupon info needs to survive being parcelled and restored.

Right now ShareCouponInfo is an inner, non-static class of ShopOrderResultModel, and its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks up the CREATOR as a public static field on the Parcelable class. With a non-static field there is nothing it can reach through the class, so reading the object back throws. An inner class also cannot declare static members. It needs an enclosing ShopOrderResultModel instance to be built at all, which a creator invoked from a Parcel does not have.

The fix is to make ShareCouponInfo a static nested class and CREATOR a static final field. I don't keep it inner and hand-wire a creator elsewhere, because the framework contract requires a static CREATOR on the class itself. The write and read order stays unchanged. The nested class probably uses no members of the outer model, but I should confirm that. Any code that creates it through an outer instance, using outer.new ShareCouponInfo(...), will need a look. A test should write a populated ShareCouponInfo to a Parcel, reset the data position, read it back through CREATOR, and check that every field, share_title included, matches. It should also check that newArray returns an array of the requested size with null slots.